The cast button's introductory overlay on the home screen should be reachable from code outside HomeActivity. Today the menu item and the overlay are private to the activity, and the overlay's text and button label are only available inside it. That keeps other parts of the app from showing, checking or testing the overlay.

Right now castMenuItem and introductoryOverlay are private nullable properties of HomeActivity, and the overlay's strings are fetched directly from resources wherever they are used. Any helper or test that wants to build or inspect the cast intro overlay has to sit inside the activity. I'll drop the private modifier on both properties. I'll also add two read-only properties for the overlay text (R.string.touch_to_cast_media_to_your_tv_and_speakers) and the button label (R.string.cast_intro_overlay_button). Using getters means each read resolves the string against the current configuration, so a locale change is picked up without having to refresh a cached value.

Both properties stay nullable. Callers must therefore handle the case where the menu has not been inflated yet and the case where no overlay exists. Opening them up also lets outside code reassign them, so I need to check where the overlay is built and cleared and make sure that code still works. Callers that currently repeat the string lookups could switch to the new properties. A test should check that the two properties return those exact resource strings, and that the overlay and menu item are null before setup.